When the Bluetooth module is not connected, the footer Bluetooth button on the project settings screen does not go back to the normal default button look. It should show the standard button background with the red Bluetooth icon, the same as the other screens.

In the not-connected branch, ProjectSettingsFragment calls setBackgroundColor(android.R.drawable.btn_default). That passes a drawable resource id where a color int is expected. The id's integer value is read as an ARGB color, so the button gets an almost fully transparent color (framework ids start with 0x01, which becomes the alpha byte) instead of the default button drawable. The connected branch is fine, because it resolves a real color with ContextCompat.getColor. The fix is setBackgroundResource(android.R.drawable.btn_default), which loads the drawable that the id refers to.

I could also resolve the drawable myself with ContextCompat.getDrawable and setBackground, as the blue gradient buttons do. setBackgroundResource is shorter and reads the same. The same mistake is in the site, job, location, drop-list, measurement and new-test fragments, so I fix every occurrence together. A test should check that a disconnected status leaves the button with the btn_default drawable as its background, not a ColorDrawable.